The older search result screen cannot lay out its list either as a single pane or as list and details side by side. It needs pluggable screen configurations that open listings and handle selection. For that, the result parent fragment must be usable as the screen those configurations work against.

Today SCSearchResultParentFragment implements ListingScreen, ListingActions and ActivityHost. Those are its only contracts. Nothing lets a screen configuration reach the fragment without depending on the concrete class. The new abstract configuration takes an Activity and a narrow ParentScreen interface. That interface asks for getView, getInitialPosition and startActivityForResult. Coding against this small interface keeps the default and split configurations decoupled from the fragment and easy to test with a fake. Passing the whole fragment would couple them to everything it does.

The fragment probably already has getView and startActivityForResult through SCFragment. It still needs a look whether those signatures line up, especially nullability and return types. getInitialPosition probably has to be written here. It should return null to keep the loader's own position, or a saved position to select first. A test should pin down that null and a real position both reach the configuration correctly.